The config-reading block in the address edit fragment uses local variables with unclear numeric-suffix names: mapbuttonColor0 and mapbuttonColor1 for the button gradient colors, and mapTitleText0 and mapNumberText0 for the street and number labels. Nobody can tell from these names which color is the start and which is the end, or what the "0" means. They make the code hard to read and easy to misuse when someone passes arguments to the background creator. Please give these locals descriptive names. Behavior must stay exactly the same, including the locale fallback for labels.

In the bundle-handling branch, the fragment reads "map-button-start-color" into mapbuttonColor0 and "map-button-end-color" into mapbuttonColor1. It then passes both, after the border width and border color, to MapsButtonBackgroundCreator.createButtonBackground. The street and number labels go through a temporary, mapTitleText0 or mapNumberText0. That temporary gets the bundle value and, if that is null and a locale is set, the string from StringsUtil.getStringByLocale. Only then is it assigned to the field mapTitleText or mapNumberText. The "0" suffix says nothing, and the 0/1 pair hides the start/end meaning. That meaning is plain only from the key strings.

The fix is a pure rename. I want mapbuttonStartColor and mapbuttonEndColor, so the names match their config keys and the order of arguments to createButtonBackground can be checked at a glance. For the labels I use streetText and numberText. The street one ends up in mapTitleText, a field name that does not say "street", so a local named for what it holds helps more than one that echoes the field. I could drop the temporaries and assign straight to the fields, but I keep them on purpose. Then each field is written once, with either the bundle value or the locale fallback, and nothing else in this block changes shape. I am not renaming the fields here. Other parts of the class use them, and that is a wider change than this task needs.

The edge cases I must keep are the null checks. If the bundle has no street or number text and the locale is null, the field still ends up null. The fallback runs only when the bundle value is missing and a locale exists. Argument order to createButtonBackground must stay border width, border color, start, end. Swapping the two color names by mistake would reverse the gradient and still compile, so that is the one spot to read with care. These are locals inside one block, so nothing outside needs to change.

A test, if there is one, should pin down that a config bundle with distinct start and end colors yields the same drawable as before. It should also check that street and number labels come from the bundle when present, and from the locale resource when absent and a locale is given.